The zip download task posts its events through cryptic single-letter calls on the event bus, such as EventBus.a().d(event). Other classes in the codebase use the readable EventBus API for the same job: getDefault() to get the shared bus, post() to send, and register() to subscribe. In this file that makes the share-info, key/value and download-start notifications hard to read, hard to search for, and inconsistent with the rest of the project. I want every event post in this task to use the standard, readable event bus calls. What gets delivered, and when, should stay exactly as it is.

Right now the task posts its events in six places: ShareInfoEvent in several branches, KeyValueEvent when a file path is non-empty, and an IntentEvent with the action "com.zalrito.SYLATO_PHONE.download_zip_start" just before the ParallaxAnimationController loads the zip. All of them go through EventBus.a().d(...). The names a and d tell a reader nothing. A search for posts of a given event type also misses these lines unless you already know what the letters mean.

The fix is a straight rename at each call site. EventBus.a() becomes EventBus.getDefault(), and .d(event) becomes .post(event). I'm taking this from how other classes in the project treat the same pair, so the mapping should be safe. I'll confirm that getDefault() and post() exist on the EventBus class the project uses before relying on it. I'm not adding a posting helper or wrapper, because the other call sites use the bus directly and a helper would create a second style. The event objects, their constructor arguments and the branching around them all stay the same, so subscribers should see identical traffic.

The same rename applies outside this file. Other classes call a() and d() on the bus, and subscriber classes call EventBus.a().a(this), which becomes register(this). Some of those already use getDefault() but still call d(). A doc comment on EmptyPlaceholder still mentions the old d call and will need a look. I'd also check the remaining code for leftover single-letter bus calls, since a partial rename would leave the inconsistency in place.

Edge cases are few, because only the call shape changes. The early-return branch, where middleAd may be null and null image and stat URLs are passed, keeps its ordering. The empty-filePath guard still skips the KeyValueEvent. A test should register a subscriber on the default bus and run each path. It should check that exactly one ShareInfoEvent arrives with the expected channelPk and URLs, that no KeyValueEvent arrives when filePath is empty, and that the download-start IntentEvent is posted before the zip load begins.